The reposts tab on a user's profile breaks in several ways. After the system recreates the screen, the fragment forgets which user and list type it was showing. When page 1 fails, is refused or the device is offline, the skeleton placeholders stay up indefinitely. When a later page fails, scrolling never loads anything more. When a later page comes back empty, the loading footer stays at the bottom. The tab should remember its user across recreation, show a clear message and clear the placeholders on failure, retry a failed page on the next scroll, and end paging cleanly.

Today the two-argument constructor of UsersRePostFragment stores type and strUserId only in fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields fall back to their defaults and the requests go out for no particular user. The sibling fragments (UsersVideoFragment, UsersPrivateVideoFragment, UsersLikeVideoFragment) have the same flaw, so I want one pattern across all four. A static factory is the usual answer, but callers already use the two-argument constructor. The smaller change is to have that constructor also put both values into an arguments Bundle, then read them back at the top of onCreateView, before iniComponents uses them.

The page-1 path in doApiCall leaves the screen stuck. Offline, it shows only a toast, so the skeleton and the spinner stay up. Online, the callback's OnFail is empty, and userFavoriteVideoList never calls it anyway. A JSONException, including a missing or non-numeric status, is only printed, so even the spinner keeps going on that path. The Volley error listener stops the spinner but leaves the placeholders in place. I want both failure routes to stop the spinner and call OnFail, and I want OnFail to hide skeletonScreen and show the something_went_wrong toast. The offline branch should hide the skeleton and stop the spinner as well.

There is also an ordering problem on page 1. The skeleton cells fill the grid, so the scroll listener can see the end of the list and ask for page 2 before page 1 has even arrived. Setting isLoading to true before the page-1 request blocks that. I still need to confirm that the page-1 success path clears isLoading, otherwise paging would never start.

Next pages fail in two ways. First, userFavoriteVideoListNext calls ArrayDataNext only when Book is non-empty. It calls nothing on a status other than 1, on a JSONException, or on a network error. So isLoading stays true, paging freezes, and on an empty page the footer added by the previous full page never goes away. I will always hand Book to ArrayDataNext, even when it is empty, and pass an empty list when the status is not 1, so a refused page ends paging just as an empty one does. In ArrayDataNext, removeLoading then has to run whenever currentPage is not 1, not only when items arrived. I need to check that the rest of ArrayDataNext treats an empty list as the end of paging. Second, real failures, meaning errors and unparsable JSON, should be retryable rather than final. loadMoreItems bumps currentPage before the request, so OnFail and the offline branch should decrement currentPage, clear isLoading and show a toast. The next scroll to the end then asks for the same page again.

I am keeping the difference between "no more data" and "request failed" on purpose. If I folded errors into the empty-list path, one transient network failure would end paging for good. If I treated an empty page as a failure, the fragment would retry forever at the end of the list. The comments on userFavoriteVideoListNext, doApiCall and the JSON parsing need rewording to match the new behaviour.

Tests should cover the following cases. A fragment recreated through the no-argument constructor keeps type and strUserId. A page-1 Volley error or bad JSON hides the skeleton, stops the spinner and shows the toast. Page 2 is not requested while page 1 is loading. A failed next page leaves currentPage unchanged and can be requested again. An empty or refused next page removes the footer and stops further requests.